The rename dialog binding exposes its views under misleading names. The field called `nameInput` actually holds the download directory: it is bound two-way to the view model's directory and shows the directory error. The `root` field is a FrameLayout whose visibility is toggled, not the dialog's root view. These names confuse callers. Rename both fields to match their real purpose. Code holding the binding also needs a way to read back the bound listener, rename view model and context.

Today `RenameDialogBinding` declares `root` and `nameInput` as public final fields and assigns them from constructor parameters of the same names. The concrete bindings, `RenameDialogBinding2` and `RenameDialogBinding3`, treat `nameInput` as the directory field. Its inverse listener reads the text back into `viewModel.directory`, and the directory error is set on it. `root` is only cleared of its tag and has its visibility flipped. I'll rename the fields to `edtDownloadDirectory` and `adFrame`. I'll leave the constructor parameter names as they are, so only the assignments change and every caller of the constructor keeps working.

The setters for `listener`, `renameViewModel` and `context` are abstract and write-only, so outside code has no way to read back what was bound. I'm adding plain getters on the abstract class that return the stored variables. Keeping them there means each subclass doesn't need its own. Every reference in both subclasses has to move to the new field names: tag clearing, visibility, click listeners, text watchers, text colour and error setting. The related fetch dialog base gets the same treatment for its input field, and the listener's validity accessor and the click handler method are renamed alongside. Any other code that reads the old field names still needs a look. A test should check that text typed into `edtDownloadDirectory` reaches the view model's directory. It should also check that `adFrame` visibility follows the bound state and that each getter returns the value passed to its setter, including null.